After the contacts table is dropped, for example by delete(), reading a user or listing all contacts can fail with an SQLiteException on first access to the results. It should recreate the table and return empty results. The existing missing-table recovery doesn't catch this case.

Right now readUser and the read-all method wrap only the db.rawQuery call in a try block. If rawQuery throws SQLiteException, the catch runs SQL_CREATE_ENTRIES. The comment assumes rawQuery always throws when the table is missing. That holds when the statement is compiled fresh. But if a statement was prepared before the drop, rawQuery can return a cursor without error, and the failure only comes on the first read. That read happens after the try block, where the missing-table handling no longer applies.

The smallest fix is to call cursor.moveToFirst() inside the same try, so the first read happens where the catch can create the table. Code after the try probably iterates the cursor from its current position, so I need to check that this early move doesn't skip the first row. Any other methods that query this table the same way need the same check. A test should drop the table with delete() after a read, then call readUser and the read-all method and confirm both return empty results without throwing.